The kits menu builds eight kit icons, but the local variables holding them have names unrelated to what they are: Steak holds the level-1 wooden sword, Feder the level-2 icon, Slime level 3, a bare i level 4, XD level 5, Hallo level 6, Fire level 7 and Leder level 0. Reading the slot assignments, you cannot tell which kit lands where without tracing each name back to its display name. The names should say which kit level each icon is for. The menu must look and behave exactly as it does now.

The menu method builds each kit icon the same way. It creates an ItemStack of a given Material, takes its ItemMeta, sets the display name to one of lv0 through lv7, adds Protection at level 10 with the unsafe flag, and writes the meta back. The eight stacks are then copied into slots 1, 4, 7, 11, 15, 18, 22 and 26. The comment above those calls maps slots to levels. The calls themselves refer to Slime, Steak, Feder, i, Leder, XD, Hallo and Fire, so the comment and the code cannot be checked against each other at a glance. For example, slot 11 gets Slime, which is the gold sword named lv3, and nothing in the name says "level 3".

The problem is only readability. The names look like leftovers from some earlier item choice: Steak is a wooden sword and Feder a stone sword. The single-letter i is the worst case, since it reads like a loop index. I'll rename each stack and its meta after the kit level it represents, so lvNIcon and lvNIconMeta. Then every setItem call says which level goes in which slot, and it can be checked directly against the slot comment.

The repeated create, meta, name, enchant, write-back sequence suggests pulling it into a helper that takes a Material and a name. A loop over parallel arrays of materials and names is another option. I'm not doing either here. Both change the structure of the method and how it can fail, and they would mix a behavioural refactor into what should be a pure rename. With the rename done first, a later extraction is easy to review. Keeping the explicit blocks also keeps the comments above the level-6, level-7 and level-0 icons attached to their own code. Those comments explain why those Materials matter to onClick.

Before renaming, I need to confirm that the new names do not clash with other locals in the method. lv1 through lv7 and lv0 are already used as the display-name values, and lv1Icon is a different identifier, so that part is fine. I also need to check the rest of the method for any later use of i, Steak or the other old names beyond the slot assignments. A missed reference would not compile, so the compiler will catch it, but I want the rename to be complete rather than patched afterwards. The filler pane Luft keeps its name. It is not a kit icon, and its comment already explains it.

Nothing outside this method should need to change. onClick, as the comments describe it, keys on the Material of the clicked item (DIAMOND_CHESTPLATE, FIREWORK_CHARGE, LEATHER_CHESTPLATE and so on), not on these local names. Every Material, display name, enchantment level, unsafe flag and slot index stays exactly as it is, and each slot still gets its own copy through the ItemStack copy constructor. It is still worth a quick look to confirm that no other code refers to these locals in a way that would break.

Since the intent is zero behaviour change, a test should open the menu and assert, for each of slots 1, 4, 7, 11, 15, 18, 22 and 26, the expected Material, display name, and Protection level 10. It should also check that the slots hold distinct stack instances and that the pane slots still hold the named glass pane. The same test passing before and after the rename pins the refactor down.